Several list fragments repeat the same literal values: a bare 1 for the divider orientation and a bare 10 as the page size that decides whether more posts can load. These unexplained numbers are hard to read and easy to let drift apart, so each value should be expressed once with a readable name.

In PostTabFragment the RecyclerView divider is built with DividerItemDecoration(getActivity(), 1, drawable). The 1 probably means vertical orientation, but nothing says so. The paging callback compares response.body().result.size() < 10 and turns load-more off for a short page. The sibling fragments (CategoriesPostsFragment, MyProfileFragment, ViewUserInfoFragment, RecentActivityFragment) repeat the same 1 and the same 10, and FavoritesFragment repeats the 1. If the server page size ever changed, every one of them would need an edit, and missing one would make paging stop early or keep asking for empty pages.

For the orientation I'll use LinearLayoutManager.VERTICAL rather than a new constant, because it is the framework's own name for this value. I'm assuming it equals 1 and that the custom DividerItemDecoration reads it that way, and I still need to check both. The page size goes into a shared Constants.PAGE_LIMIT, which other files may also need to import. Behaviour must stay the same, including at the boundary. Seven results turn load-more off, and exactly ten keep it on. Tests should pin both of those cases and confirm the divider still draws vertically.